The step-one value callback still refers to the height, birthday and weight fields by their old binding names. The screen's layout now names those fields differently, so the callback no longer matches it and picked values cannot appear in the right fields. The callback should fill the renamed fields.

StepOneValueCallback switches on the picker type. The first case stores the height on `layout.height` and shows it with "cm" added. Case 1 parses a date, returning null on error, and formats it as "yyyy年MM月dd日". The else case stores the weight on `layout.weight` and shows it with "kg" added. The text goes into `binding.heightText`, `binding.birthDateText` and `binding.weightText`. The layout's views are being renamed, probably to the tv-prefixed style used for TextViews, so the generated binding will expose `tvHeight`, `tvBirthday` and `tvWeight`, and the old references will stop compiling.

I'll change only the three references and leave the stored values, the unit suffixes and the date handling alone. Mapping old names to new ones in the binding isn't possible, and keeping the old IDs would keep the naming inconsistent. I still need to check that the XML IDs really are `tv_height`, `tv_birthday` and `tv_weight`, and to update any other code that uses the old names. A quick UI check should confirm that each picker's value lands in the matching field with its unit.